Several tests in PluginTest need the UUID of the single NPC that the test has just spawned. Each one gets it with the same long chain through the plugin's NPC manager, copied inline. The duplication makes the tests harder to read and means any change to how that ID is looked up must be made in several places. I want one shared way inside the test class to get the sole NPC's UUID, with every existing use switched to it. Test behaviour must stay exactly the same.

Right now four tests repeat the same line: they call plugin.getNpcManager().getAllNPCs(), take keySet(), get an iterator, and call next() to get the UUID of the NPC the test spawned. These are the chat-history test with Zog, the merchant Gus test that seeds six conversations, the Ana test that checks history stays empty, and the storyteller test that queries the conversations table in MySQL. Each test spawns exactly one NPC before asking, so "the first key" and "the only key" mean the same thing. The repetition is just noise, and it hides what the tests are really asserting.

I'll add a small package-private helper, onlyNpcId(), next to the other helpers such as await and villagers, and have all four sites call it. I'm keeping the lookup exactly as it is. One option is to make the helper assert that the map holds exactly one entry. That would make the name stricter, but it would also change behaviour. For example, if a test ever hit an empty map, it would fail with a different error than the current NoSuchElementException from next(). For now I want a pure refactor. The name already documents the assumption of a single NPC, and it gives one place to tighten that check later.

Nothing outside the test class needs to change. No new tests are needed. The existing four must still pass unchanged, since they pin down the same history and database assertions. The only thing to check is that each call site still runs after its NPC is spawned, which holds because I'm only swapping the expression in place.